In the forwarded-port UI data class, some names are unclear. The property holding the name text box is called `name`, which reads like a plain string. Inside the status-update logic, the current forwarded port is kept in a local called `ff`, which tells the reader nothing. This makes the port-forwarding control center code harder to follow and review. Rename both so a reader can tell what they hold, that one is a text box control and the other is the forwarded port, without changing any UI behavior.

The abstract class ForwardedPortUiData builds per-row controls for the port forwarding control center. Its `name` property is a BeTextBox created from `nameProperty` via `textBox(nameProperty, lifetime)`. Next to `nameProperty`, a bare `name` invites the reader to think it is the string value. In the status-handling block, `forwardedPortProperty.value` is read into a local `ff`. That local is then null-checked, passed to `createLocalUrlLink`, used for `presentation.icon` and `presentation.tooltip`, and handed to `status.getMessage` in the Pending branch.

The problem is only about reading the code. Other text boxes in the class already say what they are, such as `targetPortValueTextBox` and `remotePortValueTextBox`. So I'll rename `name` to `nameTextBox` to match. I'll rename `ff` to `forwardedPort`, which is the natural name for the value of `forwardedPortProperty`. I could call the local something like `currentPort`, but `forwardedPort` reads best next to its property.

`forwardedPort` is also the name of the class's constructor parameter. A local with that name inside the method would shadow it if the parameter is visible there. The local holds the property's current value, and that is the value the code should use in this branch anyway, so shadowing causes no harm. Still, I want to check whether the constructor parameter is really in scope inside this method, and whether the compiler warns about it. For the rename of `name`, I have to make sure `name` doesn't collide with anything inherited. I also have to update every use inside the class: the argument to `createLocalPortWithUrl` and the `PortForwardingBackendControlCenterColumns.NAME` branch of the column mapping.

`name` is a public val on an abstract class, so subclasses or other code might use it. Those call sites still need a look and need updating along with this change. The `ff` rename is local to one function and cannot affect anything outside it. Nullability stays the same: the `if (forwardedPort != null)` smart cast still works on a local val, and `getMessage` still gets the nullable value.

Nothing should change at runtime, so the most useful checks are a compile of the project and any existing UI-data tests. A test could confirm that the NAME column still resolves to the same text box that is passed into the local-port grid. It could also confirm that a Success status with a present port still sets the icon and tooltip from its presentation, falling back to `forwardedIcon` and `forwardedStateTooltipMessage`. A Pending status should still use the message from `getMessage`.